The `changeTheme` overrides across the widget classes each give the same parameters different names. The flag is called `force`, `onlyColorWidgets` or `isFirstTimeChange`, and the id is called `msgId`, `requestId` or `actionId`. This hides what the arguments mean. All implementations should share one clear set of parameter names that says what each argument is.

`Eventor.changeTheme` takes `prevTheme`, `selectedTheme`, `force`, `serverActions` and `msgId`. It passes the flag straight to `WidgetColorThemer.applyThemeColor` and queues a color-change action keyed by `msgId` only when the themer reports a change. Sibling widgets use other names for the same slots. DeviceTiles reads its flag as "only color widgets" and the color base classes read it as "first time change". For the same boolean those names suggest different contracts. The int is passed as the first argument of `newColorChangeAction`, so it is probably the project id, not a message or request id.

I will rename the parameters to `oldTheme`, `newTheme`, `deepThemeCheck`, `actions` and `projectId` everywhere, including the comments that name the flag. The renames change no behaviour. The conditional add and the return value stay the same. The interface declaration and any other implementers probably need the same names, and those still need a check. Existing theme tests should pass unchanged. A useful test asserts that an unchanged theme queues no action.